The conversation list popup loads conversations on a background IO coroutine. It then clears and refills the adapter's backing list, and calls notifyDataSetChanged, all from that background thread. This can crash the list or leave it showing stale or inconsistent rows. The list the adapter shows should only change on the main thread, while the loading stays off it.

Right now, inside the IO coroutine, the popup fetches conversations with ImManager.getConversations(). It calls items.clear() before building anything, then adds the built MessageBean entries and calls adapter.notifyDataSetChanged() while still on the IO dispatcher. Only after that does it launch onto Dispatchers.getMain() and notify a second time. So the adapter's data changes off the UI thread, and a layout pass running at the same time can see a list that is mid-clear or half-filled. Android adapters expect their data and their notifications to be touched only on the main thread.

I'll keep the conversion into MessageBean objects on the IO thread, collected into a local list, which I make final so the inner main-thread block can capture it. The clear, the addAll and the single notify all move into the main-thread block, and the background notify goes away. An empty conversation list still ends with items empty and no rows. A test should check that items stays unchanged until the main block runs, and that the adapter is notified exactly once.